On the confirm-sale screen, when I choose EMI, type the installment months and the cash deposit, then open the add-new-customer screen, everything I entered is gone when I come back. The sale details I typed should still be there after the customer is added.

ConfirmSaleScreen currently holds its SaleFormState in remember keyed on cartJson. When the party-add screen is navigated to over it, the composable probably leaves composition, so the remembered form is dropped. Coming back builds a fresh SaleFormState from the cart, and the payment type, EMI months and deposit are reset. I'll make SaleFormState a ViewModel and obtain it with viewModel(key = cartJson). Its scope is probably the back stack entry, so it survives while another screen sits on top, and the key still gives a new form when the cart changes. rememberSaveable on the whole form would mean writing a Saver for every field and the cart list. A ViewModel is simpler.

Some UI state stays local in SaleFormContent: the cash and bank account names and the paidEdited flag. Those move to rememberSaveable. Otherwise a returning screen would reset paid to the total and lose the chosen account names. The sheet and picker visibility flags can stay plain remember. The PartyTest flow should enter months and a deposit before adding a customer. After returning, it should assert that EMI is still selected and both values remain.